On the month calendar page, the zodiac strip below the grid stays empty. It should list the twelve Chinese signs, with their birth years and the ages reached in the page's year. Tapping the Hijri month line does nothing, but it should open that day's prayer times and Hijri date.

Today MonthCalendarFragment sets up the cell adapter and hides photoView. The second recycler, eventRecycler, gets no layout manager and no adapter. Nothing observes the presenter's zodiac data, so the strip has nothing to bind. hijriMonthView has no click listener either. On the view model side, I am having MonthViewModel.loadZodiacs fill zodiacsLiveData for the page's year and month and set zodiacVisible. The fragment then needs to give eventRecycler a LinearLayoutManager and a ZodiacAdapter that starts with an empty list. I don't set the adapter's items directly from the fragment. I plan to observe zodiacsLiveData with getViewLifecycleOwner() and copy each emission into presenter.zodiacs. The comment there says the binding fills the adapter from that list, but I still need to check that the layout binding actually observes it.

For the Hijri tap, I'll call AzanDialogFragment.show2 with getChildFragmentManager(). That way the dialog can be found in the page's child fragments under its tag. The setZodiacList method clears the list before adding, so reloading a month replaces the rows instead of appending to them. Tests should check the June 2026 page: twelve rows with the Horse marked, born 2026 and 2014, ages 1 and 13, and the Rat born 2020 at age 7. Another test should tap the Hijri line and confirm the dialog opens with times in order.